When a sign-out notice (for example "Signed in on another device") is on screen and the user turns the device, the screen is rebuilt. After that, a later sign-out notice no longer appears. The notice should show again on the rebuilt screen, so users still learn that they have been signed out.

The base activity builds the sign-out dialog from the notice map and stores it in the static `App.logOutDialog`. Just before that, it returns early, probably when a sign-out dialog is already recorded or showing. On rotation the activity is destroyed and recreated. `onDestroy` only removes the activity from `AppManagerMVVM` and unbinds the binding, so `App.logOutDialog` keeps pointing at a dialog tied to a dead window. My guess is that this stale reference makes the guard treat the next notice as already shown.

I want to avoid clearing the static unconditionally in `onDestroy`, because another activity may own the current dialog. So I'll keep a per-instance field holding the dialog this activity showed. On destroy, I null `App.logOutDialog` and dismiss the dialog only if the static still refers to that same dialog, and then I drop the field in every case. I still need to check that dismissing the dialog during destroy can't set off the OK callback's sign-out path.

The test should set up a `LoginActivity` and post the notice. It then recreates the activity, posts the notice again, and asserts that the latest dialog is a new one and is showing.